FlyerViewModelFactory, and the other definition factories in app.di5, declare their scope and parameter types with the unclear names u40.a_2 and r40.a_2. They should use Koin's real Scope and ParametersHolder types, so the factories read clearly and type-check against the DI container's actual API.

At present FlyerViewModelFactory implements Function2<u40.a_2, r40.a_2, FlyerPresenterWrapper>, and invoke takes s and p with those types. The body resolves the FenrolorFlyerStore through s.e(...) before it builds the event reducer. The type names u40.a_2 and r40.a_2 are unclear. They probably stand for Koin's Scope and ParametersHolder, given how the sibling definitions call scope.get(). I will switch the supertype and both parameter types to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and add the two imports.

The same type substitution has to happen in every other definition in the package, such as StoreConfigFactory and listsDatabaseDefinition, so that the factories all share one signature. One thing still needs a look: whether Scope really exposes a member named e with the (KClass, qualifier, parameters) shape that the body calls. If it does not, that call has to move to get. A compile check of the module wiring should confirm that each definition still fits where Koin expects a definition lambda.